When getting user info fails with a LoginException and the client's onServerError callback throws a RemoteException, the token-cleared notice is never sent. Other parts then stay unaware that the token is gone. The notice should go out whether or not the client callback succeeds.

In UserInfoCallback's error path, the code maps a LoginException to "CD004028" and calls listener.onServerError. Only after that does it call LoginServiceImpl.notifyTokenCleared(service), and that call sits inside the same try block. If onServerError throws a RemoteException, which probably happens when the client process has died, control jumps to the catch. The exception is logged, and the token-cleared notice is skipped. That ties a state notification to a client delivery it has nothing to do with.

I'll move the LoginException check and the notifyTokenCleared call out of the try, after the catch. The ordering stays the same: the notice still comes after the listener call, but now it comes after a failed call as well. I'm not using a finally block, because a plain statement after the try/catch does the same thing for RemoteException and reads more simply. RefreshTokenCallback has the same problem with onGetTokenFailure, so I'll make the same change there and update the comments in both files. A test should make the listener throw RemoteException for a LoginException and check that notifyTokenCleared is still called. It should also check that a non-LoginException never triggers the notice.